The notification list screen calls its refresh layout and adapter through short, opaque method names such as x(), a0(), l0(), s(false) and clearData(). These do not match the readable SmartRefreshLayout and adapter API used elsewhere in the app. The screen should call the same named methods as the other list screens. That makes pull-to-refresh and load-more endings readable, and lets the screen build and behave like its siblings.

In NotificationActivity's response handling, the success path ends the gesture in progress based on mAdapter.getPageNumber(). It calls x() when the page is 1 and a0() otherwise. On an empty or null result it either shows the empty-state info (page 1) or calls l0() and returns. On a non-empty result, page 1 clears the adapter with clearData() before setData, and later pages use addData. On failure, page 1 calls x() and installs a retry listener that reruns initData. Later pages call s(false). From their use, these short names map to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false). Those readable forms are what SearchTypeListActivity, WithdrawalRecordActivity and AssetsActivity are moving to, so I rename one-for-one rather than wrap or alias the old names.

The behaviour must not change. Which finish call runs still depends on the page number and on the outcome of the request. An empty later page still marks "no more data" and leaves the page number unadvanced. The first-page retry listener stays the same. The adapter's clear step becomes clear(), matching the other screens. I should check that the adapter base class actually exposes clear() and that nothing else in the project still calls clearData(). A test should pin down the mapping for each branch: on page 1, success and failure both end the refresh. On later pages, success ends load-more, an empty result ends it with no more data, and a failure ends it as unsuccessful.